The screen binders currently take an androidx FragmentManager as their second argument, even though what they conceptually bind against is the owning Fragment. This should be an androidx Fragment throughout the screen-binding contract: bind, bindScreen, createScreen, createBinding, createHost and the per-screen helpers. The favorites tab screen must match the new signature so it keeps compiling and overriding correctly alongside the other screens.

In this file, bind and bindScreen both cast their binding to FavoriteSeasonPagerBinding and delegate to bindTabs. bindTabs checks activity and binding for null, then builds a ClubScreenHolder from this, the activity, the manager and the binding. The manager parameter is typed androidx.fragment.app.FragmentManager. The shared contract is moving to androidx.fragment.app.Fragment, and the sibling screens change the same way: CompetitionFavoriteScreen, CompetitionHomeDelegate, PalmaresController, LoginScreen and TeamStatsScreen. If this class keeps FragmentManager, its @Override methods stop matching the contract and the build breaks.

I am only changing the parameter type in the three signatures and leaving the parameter name "manager" as it is. Renaming it would widen the edit for no functional gain, though the name now reads oddly. The file already uses fully qualified types, so no import is needed. The ClubScreenHolder constructor probably also takes a Fragment now; I still need to check that. I also need to check any direct callers of bindTabs. The null checks cover only activity and binding, and that stays the same. A test should bind the screen with a real Fragment host and confirm the holder is built with that Fragment and that its children attach in order: selector, loader, pager, season selector.